Saving a UIML project goes wrong in two ways. If the project file cannot be written (for example, because a directory now sits at that path), the failure is only printed and the caller thinks the save worked. Also, `removeAll()` on a project does not reliably empty `getDocuments()`. Both should behave correctly: write failures should reach the caller as a `ModelException`, and `removeAll()` should leave the project with no documents.

Right now `UIMLProjectImpl.removeAll()` passes `getChildren()` to the list overload. That is the wrong collection for the project's documents. It should pass `getDocuments()`, so that what gets removed is exactly what `getDocuments()` reports afterward. In the save path, the `FileWriter` is opened and closed by hand, and any `IOException` is swallowed with `printStackTrace`. So `close()` on a project whose file path has become a directory appears to succeed. I'll wrap the writer in try-with-resources so it is closed even when the transform fails, and rethrow the error as a `ModelException`, since the method already declares that type. `UIMLXMLSerializer` has the same swallowing pattern, so it gets the same treatment.

The test extends the existing copy-project scenario. After the written file is checked, it calls `project.removeAll()` and asserts that `getDocuments()` is empty. It then replaces the project file with a directory of the same name and expects `project.close()` to throw `ModelException`. This probably relies on `close()` reaching that save path, which I still need to confirm.